NetworkCheckInterceptor is written against opaque types such as w_2, k0_2 and f_2, with single-letter methods like a and b. That makes it hard to read and maintain. It should use the standard okhttp3 Interceptor API, like the other network interceptors, and keep the same offline behaviour.

Today the class implements w_2, and its method a takes an f_2 chain. When b_2.isOnline(context) is true, it rebuilds the request from chain.e and passes it on with chain.b. When it is false, it sneaky-throws NoInternetException, so callers receive it as an IOException. The sibling interceptors, such as BaseUrlInterceptor and AuthInterceptor, are moving to okhttp3 types. This one should follow so the whole chain uses one API.

I considered wrapping the old types, but implementing okhttp3.Interceptor directly is simpler. The method becomes intercept(Chain), declared to throw IOException. It keeps the rebuild step as chain.request().newBuilder().build() and continues with chain.proceed. The offline branch stays as it is.

Where the interceptor is registered on the client probably still needs a look. A test should check two things. Online, the request is forwarded unchanged. Offline, NoInternetException surfaces as an IOException and chain.proceed is never called.